The single-Completable use-case interfaces name their entry points inconsistently (create, execute, trigger). OfflineModeToggleInteractor needs to follow the shared naming and depend on the licence-refresh contract rather than a separate type, so it builds against the aligned interfaces without changing toggle behaviour.

Right now OfflineModeToggleInteractor takes a RefreshDownloadedFilesLicensesInteractor and calls create(pf) with RefreshDownloadedLicensesParam(true), a forced refresh. It shows the busy indicator in doOnSubscribe, turns offline mode on in doOnComplete and handles failures in doOnError. Its own entry point is an overridden create() that reads appPrefs.isSkipSilence() to decide whether to turn the mode off or try to turn it on. The licence refresh is implemented by RefreshLicensesAction, which implements ProductCache. That interface is losing its type parameter and its create method is becoming completeOne, so the old call no longer matches. I'll type the constructor parameter as ProductCache and call completeOne(pf). I'm keeping the field name refreshDownloadedFilesLicensesInteractor to keep the edit small.

The supertype's no-argument method is moving to getCompletable, which is the name NetworkDiagnosticInteractor already uses, so I'll rename the override to match. The operator chain stays exactly as it is. Callers of create() on this class and the dependency wiring probably need updating too, and I still need to check those.

Tests should pin down four things. The refresh is requested with the forced flag. setBusy fires only on subscription. Offline mode is switched on only after successful completion and never on error. getCompletable still branches on isSkipSilence.